The health screen fragment (the one that records height, weight, temperature and illness per child) still uses the old `lib.ext` helpers for click handling, empty-string checks, toasts, date formatting and list setup, plus an old image loader. The other screens are moving to the shared `common.utils`, `common.ext` and `media.image` helpers. On top of that, the temperature pickers and the refresh events are driven through unclear single-letter calls. This screen should use the same shared helpers and readable calls as the rest of the app, with no change in behaviour, so it keeps building as the old helpers are retired.

Right now `HealthyFragment` wires its buttons with `click { }` from `lib.ext`. It tests input with `isNotEmptyString()` and `isEmptyString()`, shows messages with `"...".showToast()`, and formats `mSelectedTime` with `format("yyyy-MM-dd HH:mm:ss")`. It prepares the illness list with `setupRecycler()` and loads the baby's head picture through `common.image.ImageLoader.loadImage`. Some calls are hard to read. The temperature pickers are set up with `a(list1, list2, null)`, then `a(x, y)`, then `l()`. The "refresh_health" and "refresh_attendance" notifications go out through `e.m.a.b.a(key).d(value)`, and it is unclear from the name what that is.

The need comes from the helper consolidation happening across the project. Other fragments move from their various older helpers to `onClick`, `StringUtils`, `DateUtils`, `gone`/`visible`, `setupList` and `media.image.ImageLoader`. `DynamicDetailFragment` is moving from `e.m.a.b` to `LiveEventBus` as well. This file should follow the same pattern. Then the old `lib.ext` extensions it depends on can eventually go. I keep `toast` from `lib.ext`, because `DynamicDetailFragment` still imports it from there too.

I am doing a one-to-one substitution and deliberately no restructuring. Every toast message stays the same, and so does the date pattern passed to `selectHealthyDate`. The event keys stay "refresh_health" with 20 and "refresh_attendance" with 19. The picker calls become `setNPicker(temperatureList1, temperatureList2, null)`, then `setSelectOptions(1, 0)` or `(npi1, npi2)`, then `show()`, which is the readable form of the same three steps. For the head image I use `ImageLoader.load(view, url, 0, true)`, the same arguments `StudentInfoFragment` uses in place of a `displayCircle` call. So it is probably the circular display this avatar had, but the fourth flag still needs a look. I write `LiveEventBus` fully qualified at its two call sites rather than importing it, which keeps those lines self-explanatory.

The edge cases are in semantic drift between old and new helpers. `StringUtils.isNotEmpty` and `isEmpty` must treat null and blank text the way `isNotEmptyString` and `isEmptyString` did. Otherwise the rule that an empty age gives no toast, and the height/weight check, could change quietly; I need to check that. `DateUtils.format(mSelectedTime, pattern)` needs an overload matching the type of `mSelectedTime`. `setupList()` should apply the same list setup `setupRecycler()` did, or the flexbox illness list may look different. The `toInt`/`toFloat` parsing that can throw stays exactly as it is. I leave it untouched here and do not change it in this pass.

Beyond this file, the same swap is going on in `GrowthHandbookDetailFragment`, `StudentInfoFragment`, `DynamicDetailFragment` and more. The shared helpers must exist with these signatures in `common.utils` and `common.ext`, and `media.image.ImageLoader` must expose `load`. Any module whose dependencies do not yet reach those packages needs its build setup checked.

A test should pin down a few things. Saving body data with an empty age does nothing. With an age but an empty height or weight it shows "请输入正确的身高和体重!". The presenter gets the date formatted as "yyyy-MM-dd HH:mm:ss", keyed by `mBabyInfo.babyId` when `mStudentInfo.babyId` is 0 and by the student id otherwise. The health and temperature success callbacks post the two events with 20 and 19. The temperature picker opens preselected at (1, 0). And the virus text field is shown with its description when the "other" item with code 0 is checked.